The Abhyuday dashboard still depends on its own per-module Retrofit setup and its own face-capture screen, while the other dashboards are moving to one shared API client and one shared capture screen. Profile photos are also loaded from a hard-coded file server address, so they do not follow the configured server. In addition, the automatic save receiver listens for a connectivity action name that Android never sends, so saving does not start when the network returns. The dashboard should use the shared client and capture flow, resolve image URLs through the configured server, and react to real connectivity changes.

Right now DashboardAbhudayActivity builds every Retrofit call through the module-local `ApiClass` from the Abhyuyday RetrofitAPI package. That covers the basic-auth login through `getRetrofitBuilder()`, the base-URL lookup through `getClientNew()`, and the app update info, trainee login data, attendance save, master data, image path, profile photo and school location calls through `getClient()`. The logout path also falls back to `ApiClass.mainURL` when `CallWebApi.url` is null. The face-data menu item opens `CaptureAbhudayActivity`. The Nagar Nigam Jhansi dashboard is being moved to `ApiClassRatiDevi` and a common `CaptureActivity` at the same time, so this dashboard would otherwise be the one still on its own setup.

The aim is consistency. I will switch the import to `com.zennelio.samajkalyanup.RatiDevi.ApiClassRatiDevi` and replace each `ApiClass` reference with it, keeping the same method names (`getRetrofitBuilder`, `getClient`, `getClientNew`, `mainURL`). I am keeping `RetrofitInterface` from the Abhyuyday package. Changing it would change which endpoint declarations these calls compile against. I will still check that `ApiClassRatiDevi` has all four members and that its base URL handling reads `CallWebApi.url` the way the old class probably did. Several call sites set `CallWebApi.url` from the "ApiURL" shared preferences just before building the client, and that behaviour stays as it is.

For the capture screen I will point the intent at `CaptureActivity` and leave the extras unchanged: "Forwhat" set to "TrainerDashboard1", plus "Name" and "TeacherID" taken from the trainee. The shared screen has to recognise the "TrainerDashboard1" value, or the Abhudaya face enrolment will fall into the wrong branch. I need to look at how `CaptureActivity` handles that value before I rely on it. The trainee null guard around that menu item stays, so without a trainee the item still only closes the drawer.

The two Picasso loads for paths containing "Files/Veerangana/", in the nav header and in the enlarged photo dialog, currently join a fixed file host to the path. I will pass that literal through `CallWebApi.server(...)` so the host can follow whatever server is configured, which matches the Jhansi dashboard. The "data/user" local-file branches and the null or default fallbacks stay as they are. One edge case is that `CallWebApi.url` may be null before the preferences are written. I have to confirm that `server` then returns the literal it was given and does not produce a malformed URL.

The receiver registration for `AutomaticSaveData` adds the action "android.net.conn.CONNECTIVITY_CHANGED". That is not the platform broadcast, so only the battery action ever fires it. The correct string is "android.net.conn.CONNECTIVITY_CHANGE". It is also worth checking whether a receiver registered with `RECEIVER_NOT_EXPORTED` still gets that system broadcast on the targeted API levels, but that is separate from this fix.

A test should cover several things. The login, update-check and master-data calls should go to the `ApiClassRatiDevi` base URL, including the case where the stored URL is absent and logout falls back to `ApiClassRatiDevi.mainURL`. Tapping the face-capture item with a loaded trainee should start `CaptureActivity` with the three extras intact. A "Files/Veerangana/" path should load from the configured server in both the header and the dialog. Finally, toggling connectivity should reach `AutomaticSaveData` through the corrected action.